Serializing a line-join miter element whose `lim` attribute is unset produces broken output. The exception is caught and printed, and the element's closing tag is never written. The result is malformed XML for a common case where the optional attribute is simply absent. An unset `lim` should just be omitted.

Right now `serialize` in CT_LineJoinMiterProperties opens the start tag and then unconditionally calls `object.lim.toString()` to write the `lim` attribute. When `lim` is null, that call throws a NullPointerException. The surrounding try/catch prints the exception and skips everything after it, so the members loop and the end tag never run. The serializer is left with an unclosed element. The comment above the try even describes this failure. The fix is to write the attribute only when `lim` is non-null. The attribute call stays right after `startTag`, before any child content, which the serializer requires.

I could instead write a default value, but inventing a limit changes the document's meaning. Skipping an absent optional attribute matches what the model holds. The comment should become generic, because other failures can still hit the catch. A test should serialize an instance with null `lim` and confirm the element closes properly with no `lim` attribute. It should also confirm that a set `lim` is still emitted.